The editor code is full of misspelled identifiers, such as borderwidht, textSadow, RectanglerShape used as a method name, circuleShapr, bgEdiotrLayout and stickerListners. They make the code hard to read and search. Rename them to correct spellings across every file that uses them, without changing behaviour.

SeekBars keeps the border width in a public static field spelled borderwidht and exposes a method textSadow. It also calls the RectanglerShape helper through a method that shares the class's name. That method is legal only because its void return type stops it being a constructor, and it confuses readers. The helper's circle method is circuleShapr. Because these are public, OptionImageItemTeams reads SeekBars.borderwidht and calls the shape method too, so each rename has to happen in every caller at once or the build breaks.

I am renaming in place and not adding aliases or deprecated wrappers. Nothing outside the app consumes these members, so a clean rename is simpler. The same pass fixes bgEdiotrLayout, the listener helpers in Editor_Activity, adTextWorkings, ShowDialod and listTepBoleen. Callers of textShadow and circleShape still need checking. The main check is that the project compiles and that border width, radius and shadow behave as before.